The blocked-account dialog in TaskActivity, like similar dialog code elsewhere in the app, casts the results of findViewById to TextView even though the compiler already infers the type. These redundant casts trigger lint warnings and add noise. The code should read cleanly, with no warnings and no change in behaviour.

When the user is blocked, TaskActivity builds a Dialog from layout_dialog. It looks up taxtMessage and txtOk, casting each to TextView. Then it sets the blocked-contact-support string, shows the dialog, and wires OK to close it. Dialog.findViewById is generic on the compile SDK, returning a View subtype, so the type is inferred from the assignment target. That makes the explicit casts redundant. I drop them and keep the lookups, IDs, text and listener exactly as they are.

The same cleanup probably belongs wherever this pattern recurs. That includes LoginActivity's dialog, LogoActivity's tvResult, the SupportActivity dialog fields, and a View cast inside a test lambda. A pointless toString on a String fragment tag in HomeActivity can go too. The one risk is a lookup whose target type is ambiguous, and none here are. If the ID pointed to a different widget, the failure would still show up at the assignment, because the compiler inserts the same cast there, and it is still a ClassCastException. Existing tests that open the dialog should pass unchanged, so nothing new needs pinning beyond a clean compile.